The listener classes that dispatch presenter and fragment callbacks, such as ThanhToanKHDNConvertListener, call the callbacks as if they were static methods that take the owning object as an extra first argument. The callbacks are private instance methods, so those calls do not compile. Listeners should call their owners' callback methods directly so that the build succeeds again.

In ThanhToanKHDNPresenter, callValidateBuySimKHDN, callOmiOrderKHDN and callOmiPreOrderKHDN are private instance methods that take an OTP string and an OmiOrderKHDN. ThanhToanKHDNConvertListener picks one of them by its action field: 0 validates, 1 pre-orders, and any other value places the order. It calls them through the class name with the presenter passed as an extra first argument. That signature does not exist. Even with the right signature, a separate class cannot reach a private method. The same pattern appears in AllSimActivity, BsContractCompleteNewFragment, ThanhToanShopKHDNFragment and others.

Making the methods static would break the code inside them, which uses instance state through getViewContext(). Moving the listeners inside as inner classes would be a bigger restructuring. So I am widening the three methods to package-private and having the listener call this.presenter.callX(input, order) directly. This is probably fine because the listener seems to sit in the same package, but I need to check that. The method bodies, including the network-connectivity early return, stay the same. A test should confirm that each action value reaches the matching presenter method with the same OTP and order arguments.